On a fresh install, a teacher who isn't logged in goes straight from the splash screen to login and never sees the teacher guide. The guide should appear once, on the first launch, after the usual two-second splash. Skipping it should lead to login. Every later launch should go from splash directly to login, as it does today. Logged-in teachers keep their current routing. First-time teachers need the introduction before being asked to sign in. The splash routing test and the first-launch walkthrough in the start command should reflect this flow.

Today SplashActivity.navigateNext checks isLoggedIn. If both the cookie and teacher_id are present, it calls routeAfterSplash. Otherwise it removes any leftover cookie and always starts LoginActivity. There is no notion of a first launch, so the guide screen is never reached from the splash.

I want the not-logged-in branch to choose its target from a persisted flag. I'll read "isShowGuide" through PreferenceUtils.get with a default of true. A fresh install then routes to TeacherGuideActivity, and once the flag is false it routes to LoginActivity. The logged-in branch should stay untouched. A logged-in teacher has probably already been through the guide, and gating routeAfterSplash on the flag would only add risk. I'd rather keep the splash dumb and let the guide screen own the flag, clearing it when the teacher skips or finishes. Having the splash clear the flag up front is the other option. It would mark the guide as seen even if the app is killed before the guide shows, so I won't do that. The cookie removal still runs before either destination, and the comment should say so.

The routing test needs to pin down the whole sequence. The first launch opens the guide at the two-second mark, not before, and the splash finishes. Clicking tv_guide_skip starts LoginActivity. The click needs an idle of the main looper afterward so ButterKnife's click debounce re-enables. A second splash launch must go straight to login. That last step proves the skip actually persisted the flag, which I need to confirm the guide code does. The cookie-without-teacher-id test expects login, so it now has to mark the guide as already seen up front. Otherwise it would land on the guide. The other tests that start from a clean state probably need the same check.

The start command walks the first launch too, so it has to open the guide, click skip, idle, and only then open login before handling the privacy consent dialog. Its class comment should list the guide in the walk.